The shared SAX handler that parses server error responses exposes its parsed results under the name `persons`, and callers name the items `person`. These are `ErrResponse` error entries, not people. The naming misleads anyone reading the error-handling code. It should use error-oriented names throughout, with no change in behaviour.

In the add-device screen, two error paths parse the HTTP error body with the SAX handler. Each then reads `handler.persons`, takes the first element as `person` and pulls out `massage` to log and toast. The list actually holds `ErrResponse` objects, so "persons" is probably a leftover name. The handler's collection is being renamed to `errors`, with a `getErrors()` accessor from Java-style callers. This file therefore has to switch to `handler.errors` or it will not compile. I am also renaming the local `person` to `errResponse` so the code reads as what it is.

The same rename has to reach every caller of the handler: the BLE device list, user name and photo screens, personal center, device fragment, flash, forget/reset password and bind phone. Some of them call the getter form, so they need `getErrors()`.

I am leaving `massage` alone. It is the model's property name, and renaming it is a separate change. The empty-list guard and the toast stay as they are. No behaviour changes, so a build is the real check. An existing error-path test, if any, should still see the first message toasted.